On the holding company screen the upgrade countdown reads oddly. With exactly one minute left it shows one minute and one second, and just under a minute it can show sixty seconds. It should round up to whole seconds so each field stays in range. The Invest button also stays disabled when the balance exactly equals the next stage's cost, though the player can afford it. The screen's observers should also stop firing once its view is destroyed and not pile up when the view is recreated. The other business screens need the same fixes.

In `addObservers`, the `timeLeft` observer takes hours and minutes from the raw millisecond value. Seconds are worked out separately and then one is added. Because the +1 only touches the seconds field, it never carries over. At 60,000 ms the display reads zero hours, one minute and one second. At 59,500 ms it reads zero minutes and sixty seconds. The fix is to round the whole value up to the next whole second first, by adding 999 ms. Then hours, minutes and seconds all come from that one value, and the +1 goes away. Seconds stay between 0 and 59, and any remaining fraction of a second shows as a full second. At zero the shown value becomes 999 ms, which reads zero. The progress fraction below should keep using the raw `it`, because rounding is only for display.

The Invest button is enabled with `it > holding.nextStageInvestments`, so a balance exactly equal to the cost is rejected. It should be `>=`. The invest action itself probably checks affordability too, and that check should use the same rule. I need to look at it.

Every observer here is registered with `this`, meaning the fragment's own lifecycle. That lifecycle outlives the view. If the view is torn down and rebuilt, for example while the fragment sits on the back stack, the old observers stay alive and write to a stale `binding`. Each new view then adds another set. Switching every registration to `viewLifecycleOwner` ties them to the view. This only works if `addObservers` runs after the view exists, from `onCreateView` or `onViewCreated`, so I must check where it is called. The clothing brand, space agency and football club screens follow the same pattern. They get identical changes, and the football club's `activity as LifecycleOwner` casts become `viewLifecycleOwner` too.

A test should pin down the formatting at 0, 1, 999, 1,000, 1,001, 59,999, 60,000 and 3,724,001 ms. The last one should read 1 h, 2 min and 5 s. It should also check that Invest is enabled when the balance equals the cost and disabled when it is one below. Finally, it should confirm that recreating the view leaves exactly one active observer for each value.